The message-reply list adapter calls its list, context and image-loading helpers through short, unclear method names. A reader cannot tell from the code which call replaces the list, which appends, which supplies the context, or which sets the image placeholder. The adapter should use the list and image libraries' ordinary, readable methods, matching the sibling message adapters, while behaving exactly as it does now.

Today `loadPage` does nothing for an empty or null page. When `getPageNum()` is 1 or lower it calls `w1` with the data, which replaces the list. For any later page it calls `w`, which appends. `convert` loads the commenter's head into the avatar view with `Glide.with(R())` and sets `.D0(DefaultImagePicker.randomAvatarRes())` as the placeholder. It formats the date through `TimeFormatter.formatRelativeTime(R(), ...)`. The cover is loaded only when the attachment list is non-empty, from the first attachment's URL, with the default moment image as placeholder. The names `w1`, `w`, `R` and `D0` say nothing about these roles. So I am mapping them to the BaseQuickAdapter and Glide methods they stand for: `setList`, `addData`, `getContext` and `placeholder`.

I am doing a straight rename rather than adding wrapper helpers inside the adapter. The sibling adapters (MsgLikedAdapter, MsgLikeAdapter, MsgWorkAdapter, MomentAdapter) get the same treatment, so all of them read alike against the library's own API. No logic changes. The page-number boundary, the early return on empty data, the attachment check and the choice of placeholder images all stay as they are. A test should confirm three things: page 1 replaces the items, page 2 appends to them, and an empty page leaves the list untouched. It should also confirm that the avatar and cover bind with their respective placeholders.